The StartApp walkthrough test drives the app through a list of steps taken from the "steps" system property. It only ever tracks one current screen. When a step opens a screen and a later "back" closes it, the walkthrough does not return to the screen underneath, so later steps act on a dead activity. It also waits only about 300 ms for the app to settle, which is too short for slower transitions. The walkthrough should follow forward and backward navigation the way a user would experience it.

Right now `start()` keeps a single `activity` variable. After each step it idles, sleeps 300 ms, idles again, and follows `peekNextStartedActivity()` if something was started. It never notices when a screen finishes. After "back", or after a screen finishes itself without starting another, it keeps showing and tapping the finished activity. Also, a started intent with no component (probably a share or system intent) would still make it try to follow. I will replace the single variable with a stack of screens, `screens`, and take `screens.last()` at the start of each step. The fixed sleep becomes an `idleUntil` on a deadline 1500 ms ahead, so queued work keeps running through that window.

Next I drain any leading started intents whose `component` is null. Then, if a startable intent remains, I push `TestSupport.follow(activity)`. After that I drop finishing activities that are not on top. If the top itself is finishing, I pop it, but only while more than one screen remains, so there is always something to show. Edge cases: a splash that finishes itself as it routes should disappear from the stack, and a "back" on the only remaining screen should leave it shown. A test run should check that "tap into a screen, then back" shows the previous screen again.